The "--" placeholder for empty or unknown values is hard-coded as a string literal in several places, including the controller location in ArrayModuleManagerController. It should come from one shared definition, so every blank field looks the same and the text can change in one place.

When a controller's location is blank, ArrayModuleManagerController currently writes the literal "--" into the controllerLocation field of the JSON. The same literal is repeated elsewhere, for example in the Util enum's toString for UNKOWN and its fallback, and in the lunDisk and lunName fields of the performance JSON. Because each copy is independent, they can drift apart. The fix is to point all of them at one named constant in IsmConstant, which other utility code already uses.

I am choosing a shared constant rather than a per-class private field, because this placeholder is meant to be the same everywhere in the plugin. The constant has to hold exactly "--" so the front end sees no change. The StringUtils.isBlank check stays as it is, so null, empty and whitespace-only locations still get the placeholder. A test should confirm that a blank location still produces "--" in controllerLocation and that a non-blank location is passed through unchanged.